The Authentication class calls FirebaseUI through unclear single-letter methods (response.n(), AuthUI.getInstance().o(activity), and .d(true).f(...) on the sign-in builder). These probably don't match the library's public API, so the class may not build, and no reader can tell what it does. Login logging, sign-out and the sign-in screen should use the library's documented, readable calls and behave the same.

Three calls need names, and each one's meaning follows from where it sits. After a successful sign-in, n() on the response goes to KpiAnalyticsFactory's logLogin, right after Firebase Analytics gets user.getEmail() as the user id and the display name as a user property. So it is meant to be the account email, and IdpResponse.getEmail() is the call. In signOut, o(activity) returns something that takes an OnCompleteListener<Void>, and the comment says a snackbar shows when it completes, so it is AuthUI.signOut(activity). On the SignInIntentBuilder, d(true) takes a boolean and f(...) takes R.drawable.sign_in_logo, which match setIsSmartLockEnabled(true) and setLogo. I'll use the library's named methods directly rather than wrap them in helpers or reflection, because the intent is plain and the builder chain should read the way the library documents it.

Edge cases: getEmail() can return null for some providers, and logLogin will get that value just as it gets whatever n() returns now. I'll leave that alone. setIsSmartLockEnabled may be deprecated in some FirebaseUI releases, so I still need to check the library version the project uses. The first test is that the module compiles against that library. Beyond that, I'd like tests that the sign-in intent builds with the providers list, and that signOut reaches its completion listener.